When a guardian or student has moved, the address table keeps the old address as number 1 and a newer one carries the current-address flag. Notices built for installment payments (and similar payment and billing outputs) should print the flagged current address, not number 1, so mail reaches the right place.

The fixture for this installment-payment service test inserts a single JYUSYTBL row, for 78701 only, address number 1, with no SSJYUFLG. A lookup that simply takes number 1, or the only row for that kind, therefore passes whether or not it respects the current-address flag. The real data model lets a moved person keep an old number-1 row while a higher number carries SSJYUFLG = '1'. The lookup is probably changing to select on that flag rather than on JYUSYONO, and this fixture would not notice if it did the wrong thing.

So I reshape the data for 78701 to model a move. Number 1 becomes a dummy old address ('999-9999', '旧住所', no contact name). Number 2 gets SSJYUFLG '1' and keeps the values the assertions already expect ('100-0001', '東京都千代田区', '保護者A'). That way the existing expectations only hold if the flagged row is chosen. Because the history row for 78701 still refers to address kind '9', the kind keeps coming from the history. The sibling payment, notice, debit and certificate tests need the same reshaping, or at least the flag on their single rows, once the lookup requires it.